Scanning for update cables is fragile in two ways. If reading a device fails partway through, for example while getting its EEPROM user area, COM port or chip ID, the device is skipped but may stay open, which can block later access to it. A device whose EEPROM user area is shorter than expected makes validation fail with an array index error instead of simply not matching. Failed devices should be released, and short user areas should be treated as non-matching.

In the device loop, the try block calls ftd.open(), reads the EEPROM user area and COM port, closes the device, then looks up the chip ID through a separate native library. Any exception goes to a catch block that logs a warning and continues, so a failure after open() but before the close leaves the handle open. The existing comment already admits this. I'll close the device in the catch before continuing. If the failure happened after the device was already closed, or close itself fails, close() can throw FTD2XXException. The device is being skipped anyway, so I catch and ignore that and keep the original warning as the one logged cause. A finally block would be awkward here because the success path closes the device partway through and then does more work. I also update the comment to say the device is now closed and skipped.

In validateCable, the loop compares the first four bytes of genKey with userArea and assumes userArea has at least four. A shorter array throws ArrayIndexOutOfBoundsException. I'll return false once the index goes past userArea's length, so a short user area counts as a mismatch. Tests should cover a user area with fewer than four bytes and an empty one. For the loop, a test with a mocked device that throws after open() should check that close() is called and the scan moves on.